On a device where the camera has not been allowed yet, scanning the passport page from the document screen stalls. The scan info appears, Next brings up the system camera prompt, but once the user allows it nothing moves on. The result of the prompt reaches the activity and never reaches the screen that asked. The user has to back out and start the scan again. Once the camera is allowed, the same flow should carry on to the MRZ camera and then to the document info and chip reading. Tests should cover the passport path with no camera permission to begin with.

The existing scan test grants the CAMERA permission before it touches anything, then opens the hub and scans an ID card. That setup skips the permission prompt completely, which is why the stall never shows up in tests. The camera is requested through the activity (hasCameraPermission), so the answer comes back in the activity's onRequestPermissionsResult. AppCompatActivity passes such results on only to fragments that made the request themselves, so the scan screen probably never hears that the camera was allowed.

The fix I prefer is to have MainActivity override onRequestPermissionsResult, call super, and forward the result to the screen currently shown. That screen sits two navigation levels deep. I would walk from supportFragmentManager's primaryNavigationFragment, through its childFragmentManager's primaryNavigationFragment, and then one more childFragmentManager's primaryNavigationFragment. Each step uses safe calls, so if no screen is showing the call just does nothing. The receiving fragment can filter on its own request code. Another option is moving the request into each fragment or onto the Activity Result API. That would mean reworking the shared activity helper and every caller, while forwarding keeps the helper as it is. The override needs @Deprecated to match the framework signature, and the test call needs @Suppress("DEPRECATION").

To reach the passport scan, the test uses the seeded ID card's data: AD7654321 and 02111985. For that, checkPassport in the base class has to take the number and birth date as parameters, with defaults equal to the current values so other callers keep working. With only an ID card stored, tapping cvPassport should lead into the scan.

The test should start without the camera granted. It goes through the info dialog, presses Next, and asserts that the last permission request contains exactly CAMERA and that an ACTION_REQUEST_PERMISSIONS activity was started. It then grants the permission and delivers PERMISSION_GRANTED through activity.onRequestPermissionsResult. After that it expects the scan info to come up again, presses Next, and checks that CaptureActivity starts with the MrzData.PASSPORT request code. It finishes by returning a PASSPORT MrzData and confirming that mrzInfoFragment shows the number and the birth date as 02.11.1985.